When a scanned QR code uses the plain-text "Network Name: / Type: / Password:" layout with labels in a different case (for example "network name:" or "PASSWORD:"), the parsed values still contain the label text. This gives a wrong SSID and password and an unrecognized security type. Labels should be matched without regard to case, and only the value after them should be kept.

In the non-"WIFI:" branch, each line is trimmed and the matching line is picked with startsWith(..., ignoreCase = true). The value is then extracted with substringAfter, which is always case-sensitive. When the delimiter is missing, it returns the whole string. So a line like "network name: Home" passes the filter, but substringAfter("Network Name:") returns the full line. The SSID becomes "network name: Home". The same happens to the password, and SecurityType.fromValue gets the label together with the value.

I cannot pass ignoreCase = true to substringAfter, since it has no such parameter. But startsWith has already proved that the label sits at position 0, so simply dropping the label's length is more direct and does not search the string again. Because the lines are already trimmed, there is no leading whitespace to throw off the offset. The existing trim and blank checks on the result still apply. Tests should cover lowercase and uppercase labels for all three fields, and check that the SSID, the password and the resolved security type come out without any label text.